On the user's answers/asks screen, pull-to-refresh gets stuck when a refresh comes back with no items. The empty layout appears, but the refresh header keeps spinning and never closes. There is a second problem with paging. When the first page is loaded through the path that reuses an existing adapter, no "load more" footer is shown even though the server reports more items than the list holds. The refresh indicator should always close once results arrive, and the footer should appear whenever more data exists.

In each of the four response handlers in UserAnswerFragment, an empty result only swaps visibility: empty_layout becomes visible and recyclerView is hidden. The non-empty branch probably ends the refresh somewhere, but the empty branch never calls finishRefresh on smartRefreshLayouts. A user who pulls to refresh and gets nothing back is left with a spinner that never stops. I plan to add the same guarded call, `if isRefreshing then finishRefresh(true)`, to each empty branch. I will pass true because the request itself succeeded, and an empty list is a valid result, not a failure. The isRefreshing check keeps the initial load, which runs through the progress bar, from touching the refresh layout when it is not active.

The second problem is in the branch that refills askList for an adapter that already exists. It clears the list, adds the new models, and notifies the adapter, but it never attaches a footer. Pagination elsewhere depends on footerUtil, so if the adapter was built without one, later pages have no footer to show their state. I will create a FooterUtil and add its view with mAdapter.addFooter, but only when footerUtil is null and total exceeds askList.size(). The null check stops the same footer from being added twice across repeated refreshes. The size check avoids a pointless footer when everything is already loaded. I still need to confirm that the load-more code reads footerUtil lazily rather than capturing a null reference.

Tests should cover three cases. A pull-to-refresh that returns an empty list in each of the four handlers should leave the refresh layout not refreshing. A refill whose total is larger than the list should add exactly one footer. Refreshing again should not add a second footer.